The database configuration wizard endpoints on the database controller can't be reached. Reading the initial configuration, starting a wizard, updating it, accepting it and fetching a wizard by id all return not-found, even though the controller methods exist. Clients need these HTTP endpoints to configure the database through the wizard flow, so each one should answer at its expected path and verb.

The controller has methods configuration, startWizzard, updateWizzard, acceptWizzard and geWizzard. Each carries @ResponseBody and some use @PathVariable or @RequestBody on their parameters, but none has a request mapping. Spring never registers them as handlers, so every request for them falls through to a 404. The method above configuration returns a result and probably is mapped already, which points to the class as a registered controller that is only missing the per-method mappings. That class-level setup still needs a check. The fix is to give each method an explicit @RequestMapping with a verb and a path relative to the controller's base. GET /configuration returns the initial DatabaseConfig. POST /wizard creates and persists a ConfigureDatabase and returns 201 with headers built from the UriComponentsBuilder. POST /wizard/{id} takes a JSON DatabaseConfig body. POST /wizard/{id}/accept accepts the wizard. GET /wizard/{id} reads it.

The update and accept endpoints are both POSTs under /wizard/{id}, but their paths differ by the /accept suffix, so they don't clash. The update mapping declares consumes="application/json" so that @RequestBody binding only runs for JSON, and other content types should get 415. Tests should hit each path with its verb. They should check the 201 status and headers from start, check that update round-trips the body for a known id, check that the wrong verb on /wizard/{id} is rejected, and check that a non-JSON body sent to the update endpoint is refused.